ForeignPersistenceInfo.toXML produces XML that is broken or incomplete. The dbe value, the primary-key attribute names and the attrName_name attribute on column definitions are written without XML escaping. Any of these values can contain characters such as &, < or quotes, and then the output is malformed. Foreign keys are missing from the output altogether. Separately, the lazy static type setup in the constructor can run twice when two instances are created at the same moment. The serialized XML should be well-formed, should include every foreign key, and type setup should happen exactly once.

Today toXML passes only the table name and column name through ParserUtils.toXMLString. m_dbeDef, each pk_attr_name value and the attrName_name attribute in the column definition's toXML are appended raw. The doc comment even says only the table name goes through escaping, which describes the gap. The foreign-key loop is worse: it calls fk.toXML(ident) and throws the returned String away, so no foreign key ever reaches the buffer. In the constructor, the check "if(s_type == null) init();" has no guard, so two threads can both see null and both build the static SDO types.

The fix is to escape each user-controlled value with the same ParserUtils.toXMLString the file already uses, so all fields are handled alike. I leave column_type as it is; m_columnType looks like a non-string type value, probably numeric. For foreign keys I append the result of fk.toXML(ident + 2), then a "\r\n" line break, to match how the other children are nested one level deeper. I still need to check that ForeignKey.toXML indents itself from the ident it receives. For the init race, the simplest fix is to wrap the null check and the init call in a synchronized block on ForeignPersistenceInfo.class. Double-checked locking would need s_type to be volatile, and construction is rare enough that the lock costs little. I also update the doc comment so it no longer claims only the table name is escaped.

Tests should build an instance with a dbe, a pk attribute name and a column attrName that contain &, <, > and ". They should check that the output parses as XML and that reading it back returns the original values. Another test should add one or more foreign keys and check that their elements appear, nested under the parent element. A concurrency test is hard to make deterministic, so constructing from several threads and checking that s_type is non-null is probably enough.